When the translate button is tapped offline, the app shows a "please connect to the network" toast and, two seconds later, runs a retry task. Retrying without a connection fails again. Users should instead be taken to Wi-Fi settings so they can connect before translating.

Right now `onClick` checks `EnglishSearchActivity.isNetworkConnected()`. When that is false, it shows the "请连接网络" toast and schedules `englishActivity.new RetryTask()` on a new `Timer` with a 2000 ms delay. A retry that fires while the device is still offline does nothing for the user. What they need is a path to connect, so I want the delayed task to open the Wi-Fi settings screen. I'm keeping the toast, the Timer and the 2000 ms delay, and swapping only the scheduled task for a `WifiSettingsTask` inner class on the activity. The comment above it needs the same rename.

The activity needs that new inner class. It probably has to start the settings intent from the Timer thread, which is likely fine for `startActivity`, but anything that touches the UI has to go through the main thread. It's also worth checking whether `RetryTask` is still used anywhere else or can be removed. The Chinese comment about retrying becomes stale and should be reworded. A test should check that the offline tap schedules the settings launch after the delay and that the online path behaves as before.